The shopping list activity and the classes around it are full of small readability problems that make the code harder to maintain. Cursor adapters are built with a bare `2` as their flags argument, and only a comment elsewhere explains what it means. There are boolean comparisons against `true`, local variables that only copy or alias other values, and casts that add nothing. I want this noise cleaned up so the intent of each line is obvious to the next reader. The app must behave exactly as it does now, with no visible change in lists, dialogs, animations or hints.

Right now the word and unit autocomplete adapters in `ShoppingListActivity`, and the one in the edit-item dialog, are all constructed with the literal `2` as the flags argument. `PriceCursorAdapter` does the same, and the only thing explaining it is the comment "2 - register a content observer on the cursor". The support library's `CursorAdapter` has a named constant for that value, `FLAG_REGISTER_CONTENT_OBSERVER`. So I'll import `android.support.v4.widget.CursorAdapter` in the activity and use the constant at all three call sites. The adapter subclass can use the inherited name directly, and then its comment has nothing left to explain. The value doesn't change, so the adapters still watch their cursors and refresh as before.

A few other spots do nothing but add reading overhead. In the search animation branch, `searchIn` is just a second reference to the same `searchMover` object, so calling `setFillAfter` through the alias already changes `searchMover`. I'll use `searchMover` directly. `PriceUtils.showHints == true` reduces to `PriceUtils.showHints`. In the edit dialog, `rowId` and `productName` are final copies of `row_id` and `item_name`. They are only handed to the `SaveItemClickListener` constructor, and nothing captures them in an anonymous class, so `final` buys nothing. The local `productName` also shadows the activity's field of the same name, which is confusing. Passing `row_id` and `item_name` straight through removes both problems.

The same sweep applies to the neighbouring classes. Values read from `PriceUtils.listIds` and `PriceUtils.listNames` are cast to `Long`, `long`, `String` or `CharSequence` at each use. That works without the cast only if those lists are declared with element types, which they probably are or will be as part of this work; I still need to confirm that before dropping the casts. Likewise, `ShoppingListAdapter` compares `densityDpi` against a literal `120`, which is `DisplayMetrics.DENSITY_LOW`. It also casts an int division to `int`, which is redundant. `ToolbarLayoutUpdater` spells out the full `android.widget.RelativeLayout.LayoutParams` name even though it already uses the short `RelativeLayout` name in the first of those lines. `PriceCursorAdapter.newView` stores the inflated view in a temporary only to return it on the next line.

Edge cases mostly come down to making sure nothing changes. Both the out-animation and the in-animation still keep fill-after. If a list id is stored as a boxed `Long`, unboxing into `Long.toString` still resolves to the long overload, and `ContentValues.put` still resolves to its `Long` overload. The check at 120 dpi still picks the adjust-resize path, and the bottom margin keeps its integer-division result. I'll avoid wider restructuring, such as merging the two identical hint branches in `onTouchEvent`, because that goes beyond a cleanup.

There is no new behaviour to pin down, so tests should guard against regressions. Adding a word or unit should still update the open autocomplete dropdowns. Saving from the edit dialog should update the row with the right id and name. Hints should appear only when `showHints` is set. Moving, adding and renaming items and lists should still target the id at the current page index.